Several test classes open the unpurchased 初级会计实务 subject for student2 by repeating the same launcher, login and majors-click steps, each with its own wait times. The FAQ test's copy even differs slightly. All of them should reach the subject's tab host the same way, so the flow is kept in one place.

Right now the FAQ quota test does its own navigation. It launches once and settles so the majors are fetched and stored, then stores student2 as a returning user. It launches again through AppHost.start and settles that activity. It clicks 初级会计职称 and 初级会计实务, follows the started ActivityGroup, and settles it for 1500. CourseRulesTest and CourseJobsTest repeat nearly the same steps but follow the launcher's started activity and use other settle times (1000, 3000). Three copies that drift apart is the problem.

I'll move the steps into one AppHost helper that returns the tab host with its course tab loaded. It uses the longer waits, 1500 on the majors and 3000 on the group, so the slowest case is covered. The FAQ test currently starts the majors with AppHost.start and a 1500 settle, while the helper uses followStarted. I still need to confirm the majors are stored and the FAQ tab opens the same way. The test's existing quota assertions stay as they are and already pin this down.